The high-quality ("新译") short-video list fragment is hard to read and maintain. Its loading and error states and its fragment-bound Rx subscription are driven through calls whose names are single letters, and one letter means different things in different places. The progress-bar binding and the page-tracking call also need to match what the layout and the feedback library actually provide. The fragment should say plainly what it does: show loading, show content, show error, retry, and bind the request to the fragment. Its behaviour should stay the same, in line with the sibling short-video fragments.

Right now `ShortVideoListNewFragment` keeps a `com.goyourfly.b.a_2` as `loadingHolder`. It builds it in `onViewCreated` with `.a(R.layout.layout_loading_realy_white)`, `.b(R.layout.layout_loading_error)`, `.a(listener)` and a final `.b()`. Later it calls `b()`, `c()` and `d()` on the instance. `loadVideos` wraps `VideoModule.getInstance().getHighQualityVideos()` with `rx.android.a.a_2.a(this, ...)`. From the call sites alone I can tell that the builder's `.b(int)` sets the error layout while the builder's `.b()` finishes construction, and that the instance's `b()` means "loading again" inside the retry handler. Nobody can read that without tracing each call. The ButterKnife binding uses `R.id.progress_bar`, and `onResume` calls `FeedbackManager.getInstance().recordPage(...)`.

The cause is simply opaque API names. The fix is to call the loading helper and the Rx binding by descriptive names. I'll follow what `ShortVideoListSubscribeFragment` is moving to, because it builds its loading state from the same two layouts with the same retry pattern. So I'll use `LoadingHelper.with(...)`, then `setLoadingLayout`, `setErrorLayout`, `setOnRetryClickListener` and `build()`. On the instance, `showLoading()` replaces `b()`, `showContent()` replaces `c()`, and `showError()` replaces `d()`. `AppObservable.bindFragment(this, ...)` replaces the Rx wrapper. `ShortVideoNoCompleteListFragment` goes through a `LoadingLayout` builder that ends in `showLoading()`, and `MyArticleListFragment` uses a `StatusViewHelper`. I don't want to copy either of those here. This fragment's structure matches the subscribe fragment, and keeping `build()` preserves the current semantics of constructing without forcing a state change.

The mapping has to be exact or the behaviour shifts. The retry listener must still show loading before calling `loadVideos()`. It refers to `loadingHolder`, which is assigned by the same statement, and that stays fine because no click can arrive before the assignment. `onLoaded` must still switch to content before stopping the swipe refresh. A null or empty result should still leave the existing rows alone. The error path still stops refreshing, shows the error layout and clears `isLoading`. `subscribeOn(Schedulers.newThread())` stays as it is.

Around the edges, the `@BindView` id becomes `R.id.progressBar`. That is probably the id the layout really declares, and I need to check the XML, because a mismatch fails when ButterKnife binds the view. In `onResume`, `recordPage` becomes `setCurrentPage` with the same "视频-新译" string. I need to confirm that method exists on `FeedbackManager`, and keep the `MobclickAgent.onPageStart` name paired with `onPageEnd` in `onPause`. New imports are needed for `com.goyourfly.loading.LoadingHelper` and `rx.android.app.AppObservable`. Other fragments are being converted the same way, so the project should end up with no references to the old single-letter classes.

A test should pin down four things. Tapping retry shows the loading layout and issues a new request. A successful load shows content and stops the swipe refresh. An empty list leaves the adapter's rows untouched. A failed load shows the error layout and resets `isLoading` so the next load can start. A simple inflation test should also confirm that `progressBar` binds without throwing.